ProfileFragment is out of step with the reworked base fragment and dialog module. It imports DialogProperties from the old `dialogs` package and overrides `observeEvents`, which other fragments no longer use. It needs to match the new shared contract so it compiles and keeps collecting profile events.

ProfileFragment currently imports `dialogs.DialogProperties` and puts its event collection, `collectFlow(viewModel.events)`, inside an override of `observeEvents`. Other fragments have moved on. HomeFragment and SettingsFragment import `dialog.DialogProperties`, and SettingsFragment has changed from `initView` to `initViews` on a non-generic `BaseFragment`. So the base class now expects `initViews`, and the dialog types live in `dialog`. That leaves this fragment's override and import pointing at names that probably no longer exist.

I could keep an `observeEvents` hook in the base class, but the sibling fragments already register their collectors inside `initViews`. Following that pattern is simpler than bringing the old hook back. The body stays the same: every event goes through `event.show(this)`, and ProfileEvent subtypes get the extra handling. One thing still needs a look: whether `initViews` is called once per view creation, so the collector is not registered twice. A test should check that profile events still reach `show` and their specific handling after the fragment's view is created.